The field creation test sets the length field with a plain programmatic setValue, so it never checks that a programmatic value stays silent or that text the user types is what gets posted and committed. The test should cover both, so a regression in either path is caught.

Today the test builds the "length" field through createComponentByPropertyID, checks its caption against the PASSWORD_NS translation, calls setValue("12"), commits the form, and expects the vessel's length to be 12 and "length" to be in the posted list. Because the value is set from server code, the test cannot tell a notification caused by user input from one caused by any value change. I want a programmatic setValue to leave posted empty, and only input arriving from the client to post and be committed.

So I first set "11" programmatically and assert that posted is still empty. Then I feed "12" through changeVariables with the "text" variable, the way a client update reaches a text field, and commit. Expecting 12 rather than 11 proves the client value wins. This needs a Collections import for the singleton map. Whether the field creator already separates the two kinds of change still needs a look. If it does not, the first assertion fails and the creator's listener has to change too.